The dashboard title slot calls the composer and trace helpers through short, unclear names such as A, f, M and W. It should use the Compose runtime's descriptive API names so that readers can see what each check does. The same cleanup should reach the other composable slots, with behaviour kept as it is.

Today `content` skips when `(i & 11) == 2` and `composer.A()` is true. It then calls `composer.f()` and returns. Tracing is guarded by `ComposerKt.M()`, and the end marker is `ComposerKt.W()`. The start call, however, is already named `traceEventStart`. This mix is confusing: the guard and the end call look unrelated to the start they bracket. From context they are the skipping query, skip-to-group-end, trace-in-progress and trace-end. I will use `getSkipping`, `skipToGroupEnd`, `isTraceInProgress` and `traceEventEnd`. That leaves the mask, the trace key and the call order unchanged, so behaviour is identical.

I leave `TextKt.b` and its long default-argument list alone. It is a much larger signature to map, and it still needs a separate look. The same renames apply to the sibling lambdas: the error-snackbar button, the empty top-bar slots and the back button. Where those classes still extend unclear base types, they move to `Lambda`/`Function2` with `invoke` returning `Unit.INSTANCE`. Checks should pin down four things: it compiles against the runtime, it skips only on mask 2 with skipping allowed, trace start and end stay paired under tracing, and the title still comes from `R.string.dashboard_title`.